In the Apple Music background style, the player's collapsed queue bar still shows the wide action row: queue, sleep timer, lyrics, shuffle, repeat and the song menu. That style should use the compact action row instead. It has the queue and lyrics buttons on either side of an audio output toggle and a sleep toggle, and the output toggle must actually open the output panel. Other styles keep the wide row.

QueueBar always passes true as the first argument to PlayerControls, which selects its wide form, so every background style gets the same row. The style is already in scope and is already passed further down the same call. So the smallest fix is to derive the flag from it: wide unless style is BackgroundStyle.APPLE_MUSIC. I won't add a separate flag or branch around a different composable, because PlayerControls already has a compact form and already receives outputPanel and output. I'll also update the doc comment above so it describes both forms.

The compact row's output toggle is a Chip whose click passes the checked value to a mode-14 ComposeContentLambda. That value has to reach the output panel's state. At the moment the lambda implements only Function3 with no one-argument invoke, so I'm adding an ej.Function1 invoke that sets the value on its state. Another one-argument lambda, ta_2, probably also has to implement ej.Function1. In PlayerSheetPartsTest I want a check for the Apple Music screen that finds the Chip labelled "Audio output", invokes its click, and asserts that the output panel appears by looking for "System volume settings".